When the settings response says "success" but a later key is missing, the parsed result still reports success while fields like ctxInfos and vidInfo stay unset. Callers then trust incomplete settings. A response that cannot be fully parsed should be reported as unsuccessful.

Right now settingResponse.success is set from comparing the "message" field to "success" before the data fields are read. If that flag is true and then getJSONObject("data") or one of the getString calls throws a JSONException, the catch only logs a warning through Log2.w. The flag stays true, so the caller gets a response that claims success but has ctxInfos or vidInfo left unset. The comment in that block even describes this outcome.

The smallest fix is to clear success in the catch block. I could instead read everything into locals and set success only at the end, but resetting in the catch covers every throw point in the try with one line and keeps the current flow. A failure when reading "message" also lands in the catch, and setting false there is harmless. I'll update the comment so it says the catch resets the flag. A test should feed a "success" message with "data" or one of its keys missing and check that success comes back false. It should also check that a complete payload still parses as a success.